The web view screen no longer builds after the platform's view lookup began reporting possibly-missing views. Toolbar setup in the web view activity must compile again. Both the opaque and transparent toolbar modes should show and hide the same views as today.

In handleUiConfig I look up the ZToolBar by R.id.z_toolbar and the toolbar_layout LinearLayout, and I assign them straight to non-null typed locals. Now that findViewById is treated as returning a nullable view, probably because of updated nullability annotations in the SDK, those assignments no longer type-check. The same upgrade breaks other spots too: the fragment's rootView assignment, the clipboard primaryClip setter, a Guideline lookup that now needs a safe call, and the LocationKit place access all need adjusting.

I could make the locals nullable and chain safe calls, but both views belong to this activity's own layout. If one were missing, that would be a programming error, and silently skipping the visibility change would hide it. So I give findViewById an explicit type argument and assert non-null, which keeps the existing behaviour of failing loudly. A test should run both branches of isOpaqueToolbar and check the toolbar and layout visibility in each.